When a user changes two notification choices in the communication settings in quick succession, such as turning off the service switch and picking a marketing channel, one of the two can be lost from the stored tag mappings. Both choices should be kept and sent, whatever the order or timing.

Right now `storeMappings` builds a map of tag to processing type from everything `store.queryConditions()` returns. It replaces the entries for the changed tags and saves the whole set. The save drops every stored mapping it is not handed. So when two updates run at once, each reads the same old set, and whichever saves last overwrites the other's tag. That is a lost update caused by the read, modify and write not being atomic.

The smallest fix is to make `storeMappings` static synchronized, so the whole read, merge and save runs one call at a time. It is a static helper, so the class lock covers every caller. I'm not merging inside the store or making the save additive, because the save's replace-all behaviour is probably relied on elsewhere and still needs a look. I'll update the doc comment to explain why calls run one at a time. A test should change two tags back to back through the view model and assert that both mappings reach the server: DIGITAL_SERVICE as INBOX and MARKETING as PUSH.